The statistics tab test hardcodes a calendar date (2026-12-20) for the repayment that counts toward "本月租后数据". It breaks or misleads once the real month differs. The test should stay correct in any month, with the due repayment always falling in the current month.

The test checks that the "本月租后数据" figure row shows 1 due customer and 1 repaid customer. That works because loan 6001 has period 1 inside the month the app sends, which is that month's first day. The comment, and probably the fixture data in other files, fixes that repayment on 2026-12-20. So the assertions only hold while "this month" is December 2026. Any other month, the 到期客户数 and 已还客户数 cells no longer line up with the data.

I plan to make the fixture date relative, on the 20th of the current month, rather than pinning the app's clock to a constant. Pinning the clock would hide how the app really computes the first day of the month. The 20th exists in every month, so short months do not matter. The fixture setup probably needs that relative date. In this test the comment changes to match, and the month assertions of "1" and "1" stay the same.